On the patient profile edit screen, if a user changes the mobile number, completes the edit, and then changes it back to the original number, the update request still sends the earlier changed number. Email, username and member ID already drop out of the request when restored to their original values; the mobile number should too, so restoring it does not send a stale number. The account-creation popup should also read the username and password only after its validations have run.

profileRequest persists across edit-complete calls. For email, username and member ID the controller first sets the request field to null and then assigns the new value only if it differs from originalPatient. The mobile number branch skips that reset. After the format check passes, it assigns ContactNumber only when mobileNumber differs from originalPatient.MobileNumber. So once a different number has been stored, restoring the original leaves the old value in the request, and FireUpdateCredentialRequest sends it. The existing comment even documents this gap.

The fix is to follow the same pattern as the other fields: set profileRequest.ContactNumber to null right before the comparison, inside the valid-format branch. Adding a separate branch to clear it only on equality would also work, but resetting first keeps this field consistent with its siblings. The invalid-format branch stays as is and leaves ContactNumber untouched, the same as today. I also need to update the comments on both the number branch and the FireUpdateCredentialRequest call so the number is listed with the fields that get reset.

In OnCreateButtonClick, I move the three popup validations ahead of reading usernameInPopup and newPassword. This way the local copies are taken only after validation has run. That probably matters if the validators adjust those fields, but I should check that in validateUserNameInPopup and validateNewPasswordInPopup. A test should change the number, complete the edit, restore the original, complete again, and assert that ContactNumber is null. A second test should confirm that a differing number is still sent.